RoundRect's hashCode and toString call their shared string-building and hash-folding helpers through a class named zq0. That name says nothing about what the class does, so a reader cannot tell what these two methods do without jumping into it. Other classes in the project are being given descriptive names: DisplayMode, DatePickerStateImpl, ScreenComposer. The data-class helper class should get one too, and RoundRect should refer to it by that name. Hashing and string output must stay exactly the same.

In RoundRect, hashCode folds top, right and bottom through zq0.h. It uses Float.hashCode(left) * 31 as the seed and 31 as the multiplier. It then folds topLeft, topRight and bottomRight through ConcatAndHashHelpers.g and adds Long.hashCode(bottomLeft). toString builds its text with zq0.q, which starts a StringBuilder from five strings, and zq0.t, which appends four more strings. Both branches finish with StringConcatHelpers.n. Nothing here is wrong in behaviour. The problem is only the name: zq0 gives no hint that it holds the outlined StringBuilder start and the float hash step.

I am renaming the class to DataClassHelpers rather than inlining its bodies into RoundRect. That keeps the call sites compact, matches how StringConcatHelpers and ConcatAndHashHelpers are already used beside it, and leaves one place for other callers. The three members keep their names and signatures: h(float, int, int), q with five strings, and t with a builder and four strings. The only change in RoundRect is the qualifier, so argument order and nesting stay exactly as they are. That matters for hashCode, whose value depends on the order of the folds.

Any other class still referring to zq0 has to be updated in the same pass. That probably includes other data-class hashCode and toString methods; I need to search the project for them. A test should pin the hashCode of a fixed RoundRect to its value before the rename. It should also pin both toString outputs: the short "RoundRect(rect=…, x=…, y=…)" form and the full form listing all four corners.